In LogTask.composeHeader, the local variable that holds System.currentTimeMillis() is called "seconds", even though it holds milliseconds. This misleads anyone reading how the header's date and epoch-seconds fields are built. The name should say what the value is, and the header output should stay exactly the same.

composeHeader reads System.currentTimeMillis() into a long named seconds. It passes that value to new Date(...), which expects milliseconds, and it appends seconds / 1000 as one of the '@'-delimited header fields. The arithmetic is correct, but the name states the wrong unit. A reader could take the Date construction for a bug, or think the division by 1000 produces kiloseconds. That confusion is the whole problem, and it is only about naming.

The fix is to rename the variable to millis and update both places that use it, the Date constructor and the appended field. I won't change the math or use a TimeUnit conversion, because the goal is to leave the header byte-for-byte as it is. The variable is local, so no other code needs to change. A test could probably build a header and check that the epoch field is a whole number of seconds close to the current time, but the expected output does not change.